The requests screen and the other item fragments are full of unexplained numbers. The action-bar mode is chosen with a bare 5, server replies are tested against a literal 200, and the list and grid filter positions are compared to 4 and set to 6. The session preferences are opened with mode 0. Nobody reading these calls can tell what the numbers mean, and changing one safely means hunting down every copy across fragments. I want these values replaced by shared, named ones, so the intent is readable and the values stay the same everywhere. Behaviour must not change.

In YumeRequestsFragment, setup calls activity.customizeActionBar(R.string.requests, 5). After the "myNetwork" and "world" requests return, each handler reads the returned array only when statusCode == 200. Each then checks whether getGridFilterPosition() equals 4 and, if so, calls setListFilterPosition(6) before setting the categories adapter and applying filters. The token is read from getSharedPreferences("com.pelrano.SESSION", 0) in two places. The same literals recur in the sibling fragments: ID 3 for the request and offer forms, 7 for the item fragment, 200 for status checks everywhere, and 1000 as the Facebook-share request code in the offer form. These values only mean something together, so any drift between files would break things quietly.

I will give each value a single named home and reference it from every caller. Screen IDs and filter positions already belong with the other shared helpers in Utils, since YumeMainActivity and the fragments all reach for Utils. That gives REQUESTS_FRAGMENT_ID, REQUEST_FORM_FRAGMENT_ID, ITEM_FRAGMENT_ID, HOTTEST_FILTER and PROXIMITY_FILTER. The 200 is about the server protocol, not UI state, so it goes in its own ServerResponse class as RESPONSE_OK. For the preferences mode I don't need a new name: the Android framework already provides Context.MODE_PRIVATE, whose value is 0, so I use it and import android.content.Context. The share request code belongs to the fragment that owns the sharing flow, so it sits on YumeRequestFormFragment and the offer form refers to it there.

One alternative is an enum for the action-bar modes. But customizeActionBar and the filter-position methods probably take plain ints, and I want this to be a pure renaming with no change in behaviour. Plain int constants keep every signature as it is. The other alternative is per-class constants, but that would bring back the duplication I'm trying to remove.

The main risk is getting a value wrong. Each constant must equal the literal it replaces: REQUESTS_FRAGMENT_ID is 5, REQUEST_FORM_FRAGMENT_ID is 3, ITEM_FRAGMENT_ID is 7, HOTTEST_FILTER is 4, PROXIMITY_FILTER is 6, RESPONSE_OK is 200, and the share request code is 1000. The offer form reuses REQUEST_FORM_FRAGMENT_ID because it also passed 3. I'm keeping that sharing on purpose, since it reflects how the action bar treats the two forms today. The names HOTTEST_FILTER and PROXIMITY_FILTER are my reading of positions 4 and 6, so I need to check them against the filter arrays in YumeMainActivity. That matters most for 4, because the same number is read from the grid, and the grid and list filter lists may be ordered differently.

The same literals probably show up in files beyond the ones I'm touching now. Anywhere else that calls customizeActionBar, compares a status code, or opens the session preferences still needs a look. If I miss a spot, the result is only inconsistent style, not a bug. YumeMainActivity's own switch on action-bar IDs should probably move to the constants too, so both sides stay linked. The filter-position handling is duplicated in the two request handlers, and I'm leaving that duplication as it is.

There isn't much logic to test, but a small unit test should pin each constant to its current number: the fragment IDs, the filter positions, RESPONSE_OK and the share request code. Then any later edit that shifts a value fails loudly. A quick manual pass should also confirm that the requests screen still shows the right action bar, loads both tabs, and switches from the grid's hottest filter to the list's proximity filter as before.